The device-list and detail screens switch on the raw message codes 100001 and 100002 for LAN and WAN device-list updates. Nothing says what these numbers mean, and they can drift from the values the base library sends. The handlers should refer to these events by shared, named values.

In IceBoxDetailsActivity34's handler, cases 100001 and 100002 each set tv_state to online or offline. A device counts as offline when it is null or neither isWanOnline nor isLanOnline is true. The codes are bare literals. The same literals are repeated across the list and detail activities for ice boxes, freezers, washers, air conditioners, range hoods and heat water, and some of their comments contradict each other. In IceBoxDetailsActivity35, 100001 is marked "wan" and 100002 "lan". I'd rather not add a private constant in each activity. Instead I'll reference the named codes on GlobalControl in com.beltenor.base.helper: LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED. That way every handler matches whatever the sender uses.

For this file that means adding the import and replacing the two case labels. The online/offline logic stays untouched. Switch labels need compile-time constants, so I should probably confirm the fields are static final ints. I also need to check that their values still equal 100001 and 100002 for any sender that still uses the literals. A test should post each code and check that tv_state flips between online and offline as before.